The pagination dots attribute handling does not compile. The import from androidx.core.content.res names an unclear symbol, and the dot style reapplication no longer matches how IdsDot exposes its style. The ids_dotStyle attribute should be read as a resource ID and applied to every dot.

Right now applyTypedArray imports an oddly named member, ˋ, from androidx.core.content.res and calls it on the TypedArray to read IdsPaginationDots_ids_dotStyle. That symbol is unclear, and I'm fairly sure no such extension exists, so the file fails to build. What the code needs is a style resource reference, and the read is already guarded by hasValue. The right tool is getResourceIdOrThrow, which returns the ID and fails loudly if the attribute has no value. A default-value getter would hide a misconfigured attribute.

The reapply loop assigns dot.idsStyle directly. IdsDot is changing alongside this file to expose setIdsStyle as a method, so the loop has to call that instead. I still need to check the other callers of idsStyle. A test should inflate IdsPaginationDots with ids_dotStyle set and assert that every dot receives that style ID. It should also cover the case where the attribute is absent and the existing dotStyle is kept.